The push registration provider factory uses `Preconditions4` from the `com.solrerio` package for its null check on the provided value. Sibling provider factories are moving to Dagger's own `Preconditions`. This factory should use the same helper, so null-provision checks are consistent and no longer tied to the `Preconditions4` class.

Right now `ProviderModule_ProvidePushRegistrationProviderFactory` builds the `PushRegistrationProvider` from the service, identity storage and response storage providers. It then calls `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That helper comes from the `com.solrerio` package, which is an odd dependency for a class under `com.zendesk.sdk.network.impl`. The many other view and service factories being updated alongside it all switch to `dagger.internal.Preconditions`. I'll do the same here rather than keep a one-off wrapper.

I swap the `com.solrerio.Preconditions4` import for `dagger.internal.Preconditions` and change the call site. The message text and the return of `provider` stay as they are. I assume the Dagger `checkNotNull(T, String)` behaves the same: it throws on null and passes non-null through, but I still need to confirm that. I also need to look over the unseen remaining files for any leftover `Preconditions4` references. A test should pin down two things: a null from the module still throws with that exact message, and a non-null provider is returned unchanged.